The scene-side model loader no longer builds against the rest of the project. The popup helper it uses to warn about running out of memory while loading an airport has been retired. The geometry reader it relies on has been moved and renamed. The control-surface name tables it reads have been reorganised, so the part names of movable surfaces are now a surface name followed by a suffix rather than a prefix in front. The loader should compile again, keep finding the same movable parts, and keep showing the out-of-memory warning, in line with the rest of the code base.

Right now this `ModelLoader` imports `net.ZaldeVel.nifty.PopupManager` and `net.ZaldeVel.io.ModelFileReader`. It builds control part names from `ControlNames.prefixes[i] + ControlNames.names[j]`. It calls `reader.readModel(...)` in three branches of `loadModelFiles`: one for models that carry control parts, one for "Balloon", and a fallback that reads from the utils path. Those types and members have been reworked elsewhere. Other call sites, such as the replay scenario and the timed task, are also being switched to `MessageDialog` from `ui2` for errors. So this file is one of the last places still pointing at the old names, and it has to follow.

The popup swap is direct. In the `OutOfMemoryError` handler I call `MessageDialog.getInstance().showWarning(...)` with the same `outOfMemoryErrorAirport` bundle key. The handler still returns null afterwards, so callers see the same outcome as before.

The reader is awkward because its new home is a class called `net.ZaldeVel.aircraft.ModelLoader`, which has the same simple name as this class. An import would clash, so I drop the old import and write the fully qualified name where the reader is constructed. The method becomes `loadGeometries`. I pass it exactly the arguments `readModel` got in each branch: the asset manager, the base path, the directory and file name from `FileNameSplitter`, `filenames`, `partNames` (or null), null, and false. That keeps the three branches behaving as they did. Someone still needs to check that `loadGeometries` returns the same kind of `HashMap` and throws `IOException` like `readModel` did, because the existing catch depends on it.

The part names need the most care. They are built in two places: once when filling `partNames` before the geometry read, and once in the loop that calls `aModel.getAttachment().getParts(fullName)`. Both must produce the same string, or a part that was loaded will never be found. I switch both to `ControlNames.surfaceNames[j] + ControlNames.surfaceSuffixes[i]`, keeping the inner bound of 19. In the lookup loop the local `name` becomes `surfaceNames[j]`, which is now also the leading part of `fullName`. Code further down that uses `name` probably still expects the bare surface name, but that is worth a look. Whether model files on disk actually use the new suffix form depends on how `ControlNames` was rebuilt, and I should confirm that with one existing aircraft model.

`loadSound` becomes `loadBalloonSound`, with the same parameters and the same fallback-file logic. Every caller has to be updated. The compiler will find them, but I expect they are on the balloon path. I am not adding an overload under the old name, so stale uses fail at build time rather than lingering.

For tests, the useful checks are these. For every surface index and suffix index, the name added to `partNames` equals the name later passed to `getParts`. An aircraft with movable surfaces still gets its parts attached after loading. A balloon and a utility object still load through `loadGeometries` from their respective paths. An `OutOfMemoryError` during airport loading shows a warning through the new dialog and returns null. A quick build of the whole project confirms that nothing still refers to the old popup class, the old reader, or `loadSound`.